Several view binding classes refer to resources through imports like `com.lorvirio.alarmmobile.android.R$layout` and `R$id`. That is not how Java source names an R nested class, so these bindings do not build cleanly from source, or build only by accident. We want every affected binding, including the one in the dashboard card module, to reference layouts and ids the normal way through its module's `R` class. Inflating and binding should keep working exactly as before. These files sit on the path of every screen that uses them.

Today each binding's `inflate` passes something like `R$layout.ambient_feeling_view` to `LayoutInflater.inflate`. `AmbientFeelingViewBinding` also assigns `R$id.feeling_border`, `R$id.feeling_image_container` and `R$id.last_updated_date` to `id` inside the `missingId` block before each `ViewBindings.findChildViewById` lookup. The `$` spelling is the binary name of a nested class, not the source name. Java source expects `R.layout` and `R.id`, so the compiler has no reliable way to resolve these imports.

I'll import the module's `R` class itself and qualify every reference as `R.layout.x` or `R.id.x`. I could instead import `R.layout` and `R.id` directly, but then bare `layout` and `id` would appear as simple names. In `AmbientFeelingViewBinding`, that `id` would clash with the local `int id` used to report the missing view. Importing `R` avoids the clash and reads the way resource references usually do.

Each file must keep its own package's `R`. Most bindings use `com.lorvirio.alarmmobile.android.R`, but `CardPageContainerBinding` uses `com.lorvirio.alarmmobile.common.dashboardcard.R`, and I must not merge those. Nothing else changes: the `attachToParent` handling, the null checks, the FloatingActionButton cast and the lookup order all stay as they are. More bindings probably carry the same pattern, so I'll search the project for `R$` and fix the remaining ones too. To check the result, the project must compile. A test should inflate `AmbientFeelingViewBinding` and confirm that all three children bind. Another test should bind a layout that lacks one of the ids and confirm the resulting exception names the first missing view.